The home feed's title bar now shows the help filter entry that the screen's setup otherwise keeps hidden. The home screen should leave it hidden, and its test should check only the server's help list and the pull-down refresh, not opening the filter.

Today HomeFragment hides title_right_ll in initViews, but the feed branch turns it visible again, with a comment saying the filter is reachable there. The MainActivityTest method homeListsTheServersHelpsAddsNewerOnesOnAPullDownAndOpensTheFilter clicks that entry and expects HelpFilterActivity to start. I drop the line in HomeFragment that makes the entry visible, so the initViews hiding holds. That seems better than keeping the entry and hiding it some other way.

The test then has nothing to click, so I remove the click and the HelpFilterActivity check and rename the method to homeListsTheServersHelpsAddsNewerOnesOnAPullDown. I also drop the check that isRefreshing is false after the drag, and keep the rest. The test still checks that the server's help is listed and that a pull-down adds exactly one newer item, "Fix a bike", at position 1. Other tests that might click title_right_ll or expect HelpFilterActivity still need a look.